When a special topic opens with its full-screen opening ad and the user sends the app to the background while the ad is up, coming back leaves the ad stuck over the topic and it never gives way, so the topic content can't be reached. The ad should keep its promised display time across a trip to the background and then reveal the topic as usual. Tapping an ad that has no link should do nothing and leave it showing. This matters because the opening ad shows on the first topic opened in each run of the app.

The topic screen, HomeSpecialTopicActivity, shows a full-screen opening ad inside a FullAdWeight when the static needShowFullAd flag is set and the site returns an ad for that subject. The ad carries a display time in its data, and once that time runs out the ad view should leave and the topic underneath, with its tabs and list, becomes visible. What goes wrong is the lifecycle: while the ad is counting down, the activity is paused and stopped, and after restart and resume the ad stays on screen for good.

The likely cause is that the countdown, or whatever posts the dismissal, is cancelled or held when the activity stops and nothing restarts it when the activity comes back. It could be a timer that is cancelled on stop, a flag meant to stop the ad from leaving while another screen, such as an ad link page, is in front, or a delayed task dropped with the window. I need to read how FullAdWeight and the activity pair their start, stop and finish hooks before I decide. My preferred fix is to resume the remaining countdown when the activity resumes, or to finish the ad at once if its time has already passed, and not to drop the ad just because the app went to the background. Dropping it on stop would be simpler, but it would cut the ad short whenever the user takes a quick look at another app.

There are edge cases. A tap on an ad with no link must not open anything, and it must not put the ad into a "waiting for the user to come back" state that then stops the countdown. That is probably the same path that breaks after backgrounding, so both have to be fixed together. The ad time can be long, so the fix must not rely on the background trip taking less time than the ad. And needShowFullAd has to stay false once the ad has been shown, so coming back does not play the ad again.

Beyond the activity and the ad widget, the test support in SiteClient needs a way to serve a subject's opening ad, so it can describe an ad of type 500 with a name, a time and one image attachment pointing at the host.

The test should open the topic through UrlRouter with type code 22, as the app does, and wait for a visible FullAdWeight whose fl_layout has a real size. It then taps the ad and checks that it is still shown, moves the activity through pause, stop, restart and resume, and waits until no FullAdWeight is left in the view tree. Last, it checks that the shown tab reads the topic's list item, so the ad must really give way to the topic content and not just disappear.